The report card fragment no longer builds now that the subject report adapter and related common classes have moved to Kotlin. The adapter expects a mutable list and exposes its click listener as a property, and the old root view reference is unreliable. The card should compile again and keep its current behaviour: showing the passed report, opening its detail on tap, and sizing a wrap-height pager.

Today initView reads a SubjectReportBean from "key_extra" and wraps it in a list typed as a read-only List, or leaves it null. It passes that to SubjectReportAdapter, registers the click through setOnEvalItemOnClickListener, and hands rootView to WrapHeightViewPager.setObjectForPosition. The adapter now probably takes a nullable MutableList and exposes onEvalItemOnClickListener as a Kotlin property, so both calls break. I keep the behaviour the same: the null path stays null, so a missing extra still shows nothing, and the tap still calls PageSubjectJumper.reportDetail with realReportId and ownerName.

Changing the local variable to MutableList is enough. mutableListOf already builds a mutable list, so there is no need to copy or cast. For the pager, I register binding.root. The view binding owns the inflated root, and rootView is probably no longer the view the fragment inflates. The check that mParentViewPager is a WrapHeightViewPager stays, so other pagers are still left alone. A test should check three things: the card renders one item when the extra is present and none when it is absent, a tap opens the detail with the expected ids, and a WrapHeightViewPager parent gets the binding root at this page's position.